The status-bar setup in FocusDemoActivity and several other screens calls an unclear helper, com.facebook.internal.l0_2, through the one-letter methods V, U and y. This hides intent and ties app UI code to a third-party internal package. These call sites should go through a clearly named app-owned status-bar utility, and on-screen behaviour must stay exactly the same.

Right now initData in FocusDemoActivity calls l0_2.V with the inverted dark-theme flag, which reads as "use a light status bar". It then calls l0_2.U with color_3d3d4e, which seems to draw the content behind a status bar of that color. Last, it pads the root by l0_2.y(), which by its use is the status bar height. Nothing in those names says any of this, so the code comments have to explain it. The dependency on com.facebook.internal is also fragile. I'm routing these calls through app.ui.SystemBars with descriptive names (setLightStatusBar, drawBehindStatusBar, statusBarHeight) and keeping the same argument order and values. I'll update the comment that mentions l0_2.y() so it names the new call.

The same pattern appears in FocusGuideActivity, BaseQrResultActivity, WeatherActivity, PayActivity, MediaFileAllActivity, SaleActivity, FileCategoryActivity and DownloadHistoryActivity, so I'll switch all of them together. I'll leave the existing try/runCatching wrappers and the CoroutineLauncher.statusBarHeight() call in DownloadHistoryActivity as they are. SystemBars must behave identically to the old helper, and I still need to check that. A test should confirm that the icon appearance, the status bar color and the root top padding match the status bar height as before.